The small pill that shows a kind's letter sits in the file that formats kind state labels, but it is only used alongside the exercise "about" dialog UI. It should live with the rest of that dialog's code, so each file holds one clear concern and stays easier to navigate.

Today KindLetter is a public composable in the same file as kindStateText and the other helpers that format a KindMark's state. It is a Box with a minimum height of 20.dp, a CircleShape background of textSecondary at 0.16 alpha and 6.dp of horizontal padding. Inside it is a bold 12.sp Text limited to one line. It is pure presentation, so it fits better beside the about-dialog composables, such as aboutToggleIcon and exerciseAboutDismissButton, than beside the label logic.

I will move it unchanged, keeping it public so existing callers still compile. That is why I move it rather than make it private. The destination file needs imports for Box, heightIn and CircleShape. In the source file, some imports may go unused once the pill leaves, and I still need to check which ones. Call sites that import it by package may need their imports updated if the two files are in different packages. Behaviour does not change, so a screenshot or compose test of the pill should render identically.